Tappable elements across the app (survey buttons, map avatars, dashboard cards, trip details, recenter and current-location buttons) get their press feedback from several differently named helpers. The press-to-scale feedback should look the same everywhere a press is tracked, and should come from one helper.

Right now the current-location button wraps its graphics-layered, sized modifier with ComposeExtensionsKt.themed, passing the theme and composer, and then tags it "CurrentLocationButton". Other call sites call c, applyButtonTheme, withInteraction, interactionEffect, withInteractionSource or pressEffect for what is probably the same press-scale behaviour. The shared scaleOnPush helper already keeps its scale state inside the composed lambda, so each use gets its own animatable. But it takes only a ButtonTheme, so callers that hold a plain interaction source cannot reach it.

I'm widening scaleOnPush to take a MutableInteractionSource. Per the helper's updated comment, a ButtonTheme is one of those. I'm not adding another overload, and every site calls the one helper. Here that means calling scaleOnPush with the same arguments in place of themed. The test tag, the graphicsLayer block and the ImageButtonView call stay as they are. Two things still need checking: that theme really is usable as an interaction source here, and that the old helpers have no other callers before they go. A test should press the tagged button and check that it scales.